Directory names such as "/cache" are written out as string literals in several download and upload tasks, including the image downloader's file-existence checks. A typo or a later rename in one place would make the tasks disagree about where photos live. All of these places should share one definition.

In DownloadImageFromURLs, both branches check whether the photo is already cached. One branch runs when isDownloadFromUrl is set and the other when it is not. Each check calls FileUtil.isPhotoFileExists with a hard-coded "/cache" and the filename taken from the image URL. The same literal, along with "/rm_photos", "/client_logos", MIME strings and the XML prolog, appears in the upload tasks and the client-logo downloader. Nothing ties these copies together, so one could drift from the others and the cache lookup would quietly miss.

My plan is to replace the literal with FileUtil.PHOTO_CACHE_DIRECTORY, which FileUtil needs to hold as "/cache" so the path stays the same. The whole sweep across the other tasks has to land together so everything points at one name. A test should confirm that an already-cached file still makes isDownloadedImage true without a download, in both branches.